The FCM service in the utils package refers to WorkManager, Firebase Messaging, Gson and Kotlin helpers through short, unclear names (such as `o`, `w`, `x`, `s0`, `e_2`, `f_2`) and overrides callbacks named `q` and `s`. It is hard to read, and it may not compile against the standard published libraries. If it does not, the message and token callbacks would never run. The service should use the libraries' public API names, so that incoming messages are still handled: the worker is queued, the data is parsed, and the broadcast is sent. Behaviour should otherwise stay the same.

Right now the service does three things. `scheduleWorker` builds a one-time request for `MyWorker` and enqueues it through a chain. The message callback takes the data map, turns it back into JSON with a converter, parses it into `NotificationFirebaseResponse`, and checks whether the notification type equals "7" to choose between the login action and the connection-status action. The token callback only checks its argument for null. Every collaborator is named unclearly: `o.a(...).b()`, `w.e(this)`, `s0.w()`, `f_2().b()`, `converter.s`/`converter.j`, and `StringsKt.m` from `i.f0`. The overrides `q` and `s` only work if the superclass declares methods with those names. Against the real `FirebaseMessagingService` the hooks are `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so that is what these must become.

I'll map each call to its public counterpart and keep the semantics. `OneTimeWorkRequest.Builder(...).build()` is typed as `WorkRequest`. `WorkManager.getInstance(this).beginWith(...)` takes a `OneTimeWorkRequest`, so I keep the cast and end with `enqueue()`. I could call `WorkManager.enqueue(build)` directly, but keeping `beginWith` preserves the current chain shape, and the cast is checked against a builder that always yields a one-time request. `getData()` replaces `w()`. `GsonBuilder().create()`, `toJson` and `fromJson` replace the converter calls. Imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

The string comparison needs care. The current call `StringsKt.m(type, "7", false, 2, null)` has the shape of Kotlin's default-argument bridge for `equals(String?, String?, ignoreCase)`. I'll call the three-argument `StringsKt.equals(type, "7", false)` instead, which is case-sensitive and null-tolerant. A missing notification type therefore yields false and goes to the connection-status path rather than throwing. I'll keep the existing conditions as they are: the worker is queued only when the data map is non-empty, but the broadcast is attempted either way. The try block stays around the parse, and the `Intrinsics` null checks stay as they are.

The neighbouring fragments and models are being moved to readable names in the same effort. Anything else that still refers to the old names of these library types will probably need a look once this builds. A test should deliver a `RemoteMessage` with type "7" and assert that the login-action intent is broadcast. It should also assert that another type, and a missing type, yields the connection-status action. With a test WorkManager, it should check that a non-empty payload enqueues exactly one `MyWorker` request and an empty one enqueues none. Finally, it should confirm that `onNewToken` accepts a token without side effects.